In the package voice screen, the field that remembers which voice pack the user tapped "send" on has the same name as the click handler's parameter. That makes it hard to tell which item the later share step uses. Please make this unambiguous without changing behaviour.

Right now onSendClick(VoicePackDetailItem item) saves its argument into a field that is also called item, so the assignment needs this.item to get past the shadowing. The comment there says the field is kept for onShareClick(String), which the share dialog calls later. onShareClick then calls doShare(item, packageName) in two places: inside the tutorial dialog's onIKnowClick callback and in the else branch. Nothing is broken, but a reader has to work out that item there means the stored field and not some local. Renaming the field to sendItem ties it to the send action and ends the shadowing, so the plain assignment sendItem = item works.

I considered passing the item through the share dialog instead. That would mean changing ShareVoiceDialog, which is more than this needs. Before renaming, I still need to check whether other methods in the class read or write the field, and update every one. Behaviour should stay exactly the same, so a check that sharing after send still passes the tapped item to doShare, both with and without the tutorial dialog, is enough.